The activity that lists plant filters references its resources through a set of separate holder classes: IdRes, StringRes, LayoutRes and MenuRes. Most Android code uses the generated R class directly, and these holders add an extra layer that readers have to map back in their heads. We want this screen, like the other list activities, to reference its layout, menu, view IDs and strings through R directly. Behaviour should not change: the select-all toggle, the apply action, the analytics events and the screen name should work exactly as they do now.

Today this activity gets every resource through the holder classes. onCreate sets the content view from LayoutRes.lista_filtro. onCreateOptionsMenu inflates MenuRes.menu_bt_selecionar_todos. The fragment is placed into IdRes.filtro_lista_frag. The menu item lookup and the item-ID comparisons in onOptionsItemSelected use IdRes constants. The toggle titles and the analytics labels come from StringRes. The logic itself is small. atualizarBotaoSelecionarTodos runs from onCreateOptionsMenu and depends on the menu field assigned there. It looks up the select-all item and sets the title to "desmarcar todos" or "marcar todos" depending on todosSelecionados(). The apply action logs "filtrar_lista" with a truncated category and then sends the edited list back with RESULT_OK.

The need is consistency and readability, not a bug. The holders carry the same integers the generated R class has, so each IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x and MenuRes.x becomes R.menu.x. The resource names stay exactly the same. I only change the namespace, so no XML needs to be touched.

I could keep the holders and just tidy them, or make them thin aliases of R. That still leaves two ways of naming the same thing, and the sibling activities are moving to R in the same pass: the coupon, film and statement screens. Direct R references also let tooling resolve the resource and flag unused ones, which the indirection probably hides. One thing needs a look first. Some holder constants may not map one-to-one onto an R field, or a name may differ slightly. Every R.* name I write has to exist in the generated class, or the build breaks.

Edge cases to watch:
- Comparisons like item.getItemId() == R.id.menu_bt_aplicar still compile, because the R fields are ints.
- In library modules, R fields are not final, so any switch statement on them would fail. This file uses if/else chains, so it is fine.
- R has to be imported from the app's package if the file currently imports only the holders. Once nothing else here references the holder imports, I drop them.
- The null-menu assumption in atualizarBotaoSelecionarTodos stays as it is. Only its resource references change.

A test should check that the activity inflates lista_filtro and shows the select-all item. It should check that the item's title switches between the marcar and desmarcar strings as selection changes. It should check that tapping apply returns RESULT_OK with the filter list and logs the event with the ga_planta category. Finally, it should check that onResume reports the ga_filtro_planta screen name. That pins down that every swapped reference still points at the right resource.